Two system broadcast receivers never get their dependencies. The notification block-state receiver and the app-upgrade receiver run with unset fields: the block-state receiver has no event logger to record that the person blocked or unblocked notifications, and the upgrade receiver has no study registry, prefs or executor for its work after an app update. Both receivers should be wired through the application component the same way the other receivers are. Then these system events are logged and handled when Android delivers them, not dropped or crashing.

The application component already acts as injector for the sharing, activity-updates, location, doze, boot, shutdown and reboot receivers. Each one gets an inject method that fills its public fields from the component's providers. NotificationStateReceiver and AppUpgradeReceiver have no such method. AppUpgradeReceiver extends a generic InjectingReceiver, and AppUpgradeCallback still reads a consentStore field that the receiver no longer has. So on delivery their fields are probably null.

I'll have the component implement two more interfaces. For NotificationStateReceiverInjector, inject(NotificationStateReceiver) sets controller from eventLoggerProvider, cast to AbstractEventLogger. For AppUpgradeReceiverComponent, injectAppUpgradeReceiver sets repository from getStudyRegistry(), upgradeManager from studyPrefsProvider cast to StudyPrefs, and executor from getExecutorService(). These reuse the same providers and shared executor the other receivers use, so no new singletons appear. I'm giving the upgrade receiver its own base, AppUpgradeReceiverBase, and not keeping the generic InjectingReceiver. That way the cast to the component interface is explicit. The base sets its volatile injected flag under a lock and only after the injector returns, so a failed injection is retried on the next broadcast. It does not mark a half-wired receiver as injected. AppUpgradeCallback has to read receiver.upgradeManager (StudyPrefs) in place of the old consentStore. The receiver classes and interface declarations also need to exist, and the manifest entries need a look.

Tests should deliver the real broadcasts inside a started app process. A block-state change through NotificationStateReceiver should produce a logged event. An upgrade broadcast should reach AppUpgradeReceiver with the registry, prefs and executor set and run its callback. The test should also check the registry's jobs after boot and upgrade.